The voice picker adapter uses the title row binding's `rootLayout` for the row's root view and for its tap handling, while the text row already uses `rootView`. I want voice rows to use the same root accessor as the other row type, so the adapter keeps compiling and voice selection still responds to taps.

Today `VoiceItemAdapter.ViewHolder` passes `binding.rootLayout` to `RecyclerView.ViewHolder`. In `onBindViewHolder` the debounced click listener is also attached to `binding.rootLayout`. `TitleViewHolder` already uses `binding.rootView` for `TextRowBinding`. So the adapter reaches into two differently named roots. The binding work elsewhere around `PictureBookActivity` suggests `TitleRowBinding` is moving toward exposing `rootView`, though I still need to check the generated or hand-written binding to be sure. I will switch both uses to `rootView`. I won't keep `rootLayout` in one of the two places, because the view that is recycled and the view that receives clicks should be the same. Renaming only the constructor argument would leave the listener on a stale name.

The click logic stays as it is. Self items are reported with negative numbers, and index 0 is never passed. A test should confirm that tapping a self row and tapping an other row still report the same signed indices as before. It should also check that the whole row, not just a child view, is the clickable area.